The item sprite's constructor calls its last argument `spriteId` and checks a field named `countdown`. That value is actually hit points, so the code reads as if it were an identifier or a timer. The names should say what the value is, so that callers pass the right thing and the expiry check is clear.

In ItemSprite the constructor takes `spriteId` and passes it as the fourth argument to the Sprite constructor. That slot fills the base field documented as "hit points". `update()` returns 1 once `countdown <= 0`, which means "this item is out of health", but neither name says so. The same mismatch runs through the base class and its subclasses, so I'm renaming the field to `health` in Sprite and following that name through its users. I'm doing it now rather than adding a comment, because a comment would leave every caller still passing something called `spriteId`.

In this file the parameter becomes `health`, the value goes into the same super slot, and the check becomes `this.health <= 0`. The comparison and the return value stay exactly as they are. Other subclasses and any code that reads `countdown` directly must switch to the new name at the same time, or compilation fails. Behaviour should not change, so a test only needs to confirm that an item built with zero health makes `update()` return 1, and that one built with positive health does not take that branch.